The DeleteSuggester response deserializer is indented differently from the code around it, which makes the file noisy to read and review. Its indentation should match the file's convention, with its behaviour left exactly as it is.

Today `DeleteSuggesterOperationDeserializer.deserialize` takes `call.response` and calls `throwDeleteSuggesterError` when the status is not a success. Otherwise it fills a `DeleteSuggesterResponse.Builder` from `body.readAll()` when that returns a value, then runs `correctErrors()` and builds. The logic is fine. Only the indentation of the method body is out of step: the override uses four spaces, and I am switching it to tabs. The file probably uses tabs elsewhere, but I should confirm that before settling on it. I touch no tokens, so an empty body that reads as null still yields a corrected, empty response.

I am keeping this strictly to whitespace for a reason. The error-reply tests now call `throwDeleteSuggesterError` directly as a suspend `(ExecutionContext, HttpCall) -> Nothing`, so its signature and the way this deserializer delegates to it must stay put. Folding in a refactor here would blur a review that should show no behaviour change. The existing error-reply and codec tests should pass unchanged. They call `throwDeleteSuggesterError` directly rather than through this deserializer, so they do not pin down that failure statuses still go through it here.